The group-to-DTO mapping still assigns the study-mate, user-manageable and study-leader flags under their old property names. The DTO's boolean flags now use is-prefixed names, so the mapping no longer lines up with it. It should copy all three flags again, with unchanged values, so group data reaches the DTO correctly.

The mapping in Group builds a DTO and copies each field across. The DTO's three boolean flags are now named isStudyMate, isUserManagable and isStudyLeader, but Group still writes to studyMate, userManagable and studyLeader. Those names probably no longer resolve. The same move from getter-style calls to Kotlin property access is happening elsewhere, for example isStudyMate() becoming isStudyMate and setTitle(...) becoming title = ....

I'll just point the three assignments at the new names. Keeping the old names alive alongside the new ones would leave two spellings for the same flag, and this mapping is the only place here that needs them. The source values, and every other field copied in this mapping, stay exactly as they are. A test should build a Group with each flag set to true and then to false, and check that the DTO carries the same value for all three. That catches a flag being dropped or swapped with another.